The ActiveMQ URL builder, like nearby classes, has small readability problems. One local variable exists only to be returned. Another variable is called "hasPrefixAndSfix" even though it holds whether the prefix or the suffix is present. The code should read clearly, and its behaviour must not change.

In `getJmsConnectionURI` I build `JmsConnectionPrefix + ipAndPorts + JmsConnectionSuffix` into `jmsURI` and then return it at once. The temporary adds nothing, so I can return the expression directly. Further down, the flag is computed as `hasPrefix || hasSuffix`, and the comment above it says it is true if either end is present. The name `hasPrefixAndSfix` says "and", and it has a typo. A reader could think both ends are needed before the string is left alone. I rename it to `hasPrefixOrSuffix`. I keep the expression as it is. Changing it to `&&` would change which strings get wrapped, and that is not the goal.

This is the same kind of cleanup as elsewhere in the project: dropping redundant temporaries and casts and fixing misspelled names like `isBankOrgId`. A test should pin down that wrapping still happens only when neither the prefix nor the suffix is present. A string with only one of them must come back untouched.